Three places in the total-sales-by-outlet report screen build a report query by hand and then send it to the presenter: the initial load and two error-retry click handlers. Each one stores the query in a throwaway local first. The sibling occurrence-day screen is getting the same tidy-up. These call sites should read the same way across screens, and report behaviour should not change.

Right now, loadReport and both vErrorRetryView click listeners do the same thing. Each creates a ReportQuery from a new Tagged of getSession() and getComponentId(), plus getReportRequest(). It stores that in a local called reportRequest and then calls presenter.execute with it. The local is used only once, and its name is confusing because getReportRequest() already returns a separate request object. In the occurrence-day screen the same pattern even has a badly indented execute line. I'm cleaning up both screens together so they stay consistent.

My plan is to pass the new ReportQuery straight into presenter.execute. Pulling the three copies into one shared helper would also be reasonable. I'm not doing it here, because I want the edit to stay a pure inline with no new members. The order of evaluation and the arguments stay identical: the query is still built fresh from getReportRequest() on every load and every retry. The existing comment about the request going to the presenter unchanged still holds. No test change is needed beyond confirming that retry still re-executes with the current session and component id.